The helper class that opens downloaded books and retries downloads is called BookDownloadUtils. It has been renamed to DownloadTasks, so every listener still calling the old name no longer compiles. Callers across the UI need to point at the renamed class so the app builds and behaves as before.

Right now this purchase click listener hides the soft keyboard and loads the current user from a new UserDao. It then calls BookDownloadUtils.openBook with the adapter context cast to Activity, a fresh lookup of the book through adapter.bookDatabase.getBookById, the book DAO and the user. The utility class is being renamed to DownloadTasks. Nothing in this listener needs new behaviour. The only work is to change the import and the call site. The arguments stay exactly the same, including the Activity cast, which still fails if the context is not an Activity.

I could leave a deprecated BookDownloadUtils that delegates to the new class, but one clean rename keeps a single name. Every caller has to move: the progress, action, download-button, detail-open, buy and login-to-buy listeners, and probably others. Both their openBook and retryDownload calls need the new name. The project compiling is the main check. A test that clicking still opens the book for the current user would pin down that behaviour did not change.